In the "Configurar acceso" dialog, menu entries are labelled only by their own name. Several tools have entries with the same name, so the checkboxes look identical and users cannot tell which tool's entry they are enabling or disabling. Each menu entry's checkbox should say which tool it belongs to.

Right now ToolAccessDialog builds one JCheckBox per widget in the widgets list. A MenuItem gets its label field, and anything else is cast to ImageButton and gets its tooltip. When two tools both offer, say, an entry with the same name, the dialog shows two checkboxes with exactly the same text. I probably need to check how the widgets list is ordered. My reading is that each ToolButton comes right before its menu items, so I can track the most recent ToolButton's tooltip while looping and put it in front of each following MenuItem label, as "tool: label". This avoids changing MenuItem or the caller to carry an owner reference.

Some edge cases need care. Menu items that come before any ToolButton get no prefix, because the running value starts empty. If a ToolButton's tooltip is null, the prefix becomes "null: ", which I should look at. The existing check for a null label still falls back to the index for buttons, but a menu label built by concatenation is never null. Buttons themselves stay unprefixed.

A test should build a list with two tools that each have a same-named entry. It should assert that the two checkbox texts differ and carry the right tool names. It should also assert that isOn(i) still maps to the same indices.